Lock-related views and managers register with the shared NmrListeners registry using bare integer keys such as 1, 9, 11, 17 and 31. Nobody can tell which event channel a number means. A mismatched key between add and remove leaves listeners attached after disposal. Every registration should name its channel clearly.

Right now LockView registers itself with NmrListeners under key 1 for NMR status events. removeStatusListener unregisters it with the same literal 1. The only thing tying the two calls together is a comment and the hope that both numbers stay equal. LockParamManager uses 9 and 17, LockCalView uses 11 and 9, and LockManager uses 31, all with the same problem. If an add and its remove ever use different keys, the view keeps receiving events after it is disposed. The numbers also say nothing about what each channel carries.

I'll refer to the channels by the named fields NmrListeners offers: statusListener, solventChangeListener, updateLockFrq, workspaceCloseListener and lockTypeChanged. Each add and its matching remove will use the same name. I'm assuming each field holds the value its literal had, so behaviour should not change. That equality still needs a look in NmrListeners. A test should check that add and remove on each of these channels leave no listener behind.